The store item title binding, and several other view bindings in the app, find their child views through a helper from an unrelated ad SDK package, com.moloco.sdk.internal.publisher.s_2, and its method w. That ties basic layout binding to the internals of a third-party advertising library that has nothing to do with view lookup. Binding should depend only on the standard view binding library, and it should behave exactly as it does now: every required view is checked, and the binding fails with the missing view's ID when one is absent.

Right now StoreItemTitleBinding2's bind method gets each required child by calling s_2.w(id, rootView) and casting the result. The children are the discount chronometer, hint text, more layout, name text and the more text view. Before each lookup it sets id, and after the lookup it breaks out of the missingId block if the result is null. The helper comes from com.moloco.sdk.internal.publisher. That is an internal package of an ad SDK, and its name says nothing about what it does. If the SDK is updated or removed, binding probably breaks for reasons unrelated to layouts.

The plain fix is androidx.viewbinding.ViewBindings.findChildViewById. That library is already in use through the ViewBinding interface, and the method does the same job. Its argument order is the reverse of the current helper's: it takes rootView first and the ID second. So I have to swap the arguments at every call site. Passing them in the old order would not compile, because it would hand an int where a View is expected. I keep the existing assignments to id, the null checks and the break structure so the error reporting stays the same. I swap the s_2 import for ViewBindings. The same substitution is needed in StoreItemTitleBinding3, SearchItemBookBinding, SearchItemBinding2, ReaderBinding and probably other bindings. Some of them use the fully qualified name, so a search for the package name is worth doing.

A test should inflate the layout and check that bind fills each field. It should also remove one required view and check that the thrown message names that view's resource.